Several Robolectric test classes each carry their own copy of the same phone login routine: build a login request with the "shuashuale" app id and account type "0", send it through the framework's login call, wait for the token and store it as the user token. The copies have already drifted, because one turns a failed login into an assertion error while another ignores the error. The account tests also keep a private helper that sends a framework request and returns its unwrapped reply. Tests should share one login routine and one request helper, so that every class logs in the same way.

Today the VIP test has a private static logIn(phone) that fills a ReqLoginBean, calls RequestLogin.login with an anonymous StringCallback, unwraps the reply with ResponseBaseUtils.getRealResponse, parses it into a RespLoginBean with Gson, waits until the token array is filled, and then calls ResponseUtils.setUserToken. The task centre test has almost the same method under the name login. The only difference is that its onError is empty while the VIP copy throws an AssertionError. The account test has a private send(Request) plus a small Request interface, and together they do the generic part: send one framework request, wait on the main looper through AppHost.waitFor, and return the unwrapped reply, or "error " plus the exception if the request failed.

The login routine is really that send helper followed by one Gson parse and a token store. So I want both pieces to live in AppHost, which every test already uses for waitFor and idle. I'll move the Request interface and send into AppHost as public members. I'll also add a public logIn(phone) there that builds the bean the same way, sends it with a lambda around RequestLogin.login, and stores the token parsed from the reply. Another option is to keep a test base class or to have every class call send and parse for itself. But the parse and the setUserToken step are exactly what drifted between the copies, so only a single shared logIn removes the duplication properly.

The behaviour on error is the one real edge case. Through send, a failed login no longer throws an AssertionError from the callback and no longer leaves the wait spinning. Instead the reply becomes an "error ..." string, and the Gson parse of that string will probably throw, so the test still fails, just with a less direct message. I'll accept that, because the test stops early either way instead of carrying on with no token. For the task centre tests, whose old onError did nothing, this probably means a failed login shows up sooner and more clearly. I need to check how waitFor ends when its condition never comes true, but the new path does not depend on that.

Beyond that, the VIP test calls AppHost.logIn in its three tests and sheds the imports it no longer needs: ResponseBaseUtils, ReqLoginBean, RespLoginBean, RequestLogin, Gson, StringCallback and okhttp3.Call. ResponseUtils stays imported because the test still uses it elsewhere, and AppHost picks up the imports the moved code needs, along with AtomicReference. The task centre test switches its login calls to AppHost.logIn and drops its helper and imports. The account test calls AppHost.send for the order and notify requests and drops its private send, its Request interface, and the AtomicReference, StringCallback, Call and ResponseBaseUtils imports. Other test classes may keep copies of their own, so I'll search for more RequestLogin.login uses.

This is a test refactor, so the existing tests are the check. The VIP tests should still build a user on each seed phone and reach the same unpaid and paid outcomes. The task centre tests should still open the hub and upload a proof as a logged-in user. The account test's prepay and notify flow should still end with the membership time and email shown on the my tab.